The foodie profile edit screen misbehaves in several ways. After a birth date is picked once, reopening the date dialog caps selection at that earlier date rather than today. The "Fetching Foodie Profile" spinner can stay up forever when the first reply comes back empty. Saving treats any server answer, including errors, as success: it updates the locally cached address and closes the screen. Tapping save before the profile loads crashes the app, and a failed image step leaves the spinner on screen. Each path should end with the spinner gone and honest feedback.

The date dialog sets datePicker.maxDate from cal.timeInMillis. The comment above that line says cal holds the current time before any pick. It does only until the first pick, because the listener writes the chosen date back into cal. On every later opening, maxDate is whatever date was picked last, so the user cannot move to a later, still valid birth date. The limit should be "now" every time the dialog opens. Reading System.currentTimeMillis() at that moment gives exactly that and stops depending on what cal holds.

In the profile fetch, the progress dialog is shown before the first request. It stays up through the chained fetchFoodieData() call and is closed by that callback or by onFailure. When the guard before the chained call is false (probably a missing or empty body), nothing closes the dialog and it spins indefinitely. Adding an else branch that calls NotiUtils.stopProgress() closes that gap. The comment near showProgress should then name both exits.

saveFoodie's onResponse runs for any HTTP status, so a 4xx or 5xx still writes the screen's address into AppPreference and calls finish(). The user believes the save worked when the server rejected it. I'll return early when response.isSuccessful is false: stop the progress dialog, show a "Something went wrong" toast, and keep the screen open so the user can retry. I considered also checking the body content, but the cached values come from the screen, not from the reply. The status code is the signal that exists today, so I'll stop there and reword the comment to match.

saveUser dereferences objectvalue!! right away. objectvalue is filled by the fetch, so a save tapped before that reply arrives, or after it failed, throws. A guard that shows a "Profile not loaded yet" toast and returns is enough; disabling the button would need layout and state changes beyond this fix. In the upload callback, the branches that show the server message s or the generic error never stop the progress that was probably raised earlier in the save flow. Each of those branches gets a stopProgress() before its toast. The success branch still leads into saveFoodie(), which now closes the dialog on both outcomes. I should still check that onFailure handlers elsewhere stop the dialog exactly once and that stopProgress tolerates being called when nothing is showing.

Tests should check these behaviours. After picking a past date and reopening, maxDate equals roughly the current time. A fetch reply that fails the guard leaves no progress dialog. A non-2xx save does not touch AppPreference, does not finish the activity, and shows the toast. Save with a null objectvalue does not crash. Both upload error branches dismiss the dialog.